Several Robolectric job tests each repeat the same setup to skip the first-time welcome screen before launching MainActivity. Several also repeat the same boilerplate for querying the test news server. That duplication should be consolidated in the shared test base so the tests stay short and consistent.

Right now CategoryTabJobTest's openNewsTab writes "first_time" = false into the default SharedPreferences through androidx PreferenceManager, then builds MainActivity from the launcher intent. HomeJobTest, BookmarksJobTest, NewsSourcesJobTest and ReadArticleJobTest each carry their own copy of that line. NewsSourcesJobTest and ReadArticleJobTest also hand-roll OkHttp calls and JSON parsing against the test server. If the preference key or the way the first run is detected ever changes, every test has to be edited by hand.

I'm moving that preference write into JobTestSupport as skipFirstTimeScreen(), since every test already extends it. I'm also pulling the server-posting and bookmark-lookup helpers up there. Doing it through inheritance rather than a static utility class keeps call sites bare and lets the helpers use the shared server field. In this file the call replaces the preference line and the PreferenceManager import goes away. Behaviour should be unchanged: the preference still has to be committed before the activity is built. That ordering is what the existing tests already exercise.